The lighting history list subscribes its finished-contracts request with an unclear Schedulers.b() instead of the normal IO scheduler. Its row-binding override is named convert8, so it may not match the shared list base's binding hook. Rows should bind through the common hook, and loading should use the standard IO scheduler.

Right now LorravanUserUsableBalances.UserPositionsBean rows are bound in a method called convert8. I can't tell where that name comes from. Other list screens use their own numbered names, like convert11 in OTCBillActivity, and the Kotlin HistoryDelegateFragment overrides convert. I'm standardising the row-binding hook on BaseListActivity and the related base fragment as convertItem. So this override has to be renamed to match. If I don't, the annotation probably fails to compile, or the rows never get bound. The row body can stay as it is, including the comment that rows whose coin has no config are left unbound and may show recycled content.

The paging request to getFinishedContracts(page, 30) runs on Schedulers.b(), which is unclear. I'm replacing it with Schedulers.io(), the same RxJava 3 scheduler the presenters and the new view model use. Results still come back via AndroidSchedulers.mainThread(). The base class declaration and every other subclass still need checking for leftover old hook names. A simple test would load one page and check that a row gets bound through convertItem.